In the AI paper correction list, remarks typed into one question's remark field leak into other questions after scrolling. Recycled rows keep old text listeners, so editing one row can overwrite other entries' remarks. Also, binding a row can fire the rating change callback and write a stale score. Each row should read and write only its own question's remark and score.

In the bind method of AiPaperCorrectAdapter, each call adds a new anonymous TextWatcher to et_Remark. The watcher captures that call's entity and writes the field's text back through setmErrorAnswer. Because BaseQuickAdapter recycles views, one EditText builds up watchers over time, one for each entity it has shown. The setText call during binding, and every later keystroke, fires all of them. So earlier entities get overwritten with the current row's text. The fix is to keep exactly one watcher per view. I store the current watcher on the EditText with setTag under the key R.id.et_annot. On the next bind I read it back, check it with instanceof, and remove it. I do the removal before setText, so filling the field for the new entity cannot write into the old one. Then I create and attach the new watcher and store it.

The RatingBar has a similar ordering problem. setRating currently runs before setOnRatingBarChangeListener(null), so the previous row's listener can receive the new rating. I swap the two calls so the listener is cleared first. A test should scroll a long list, edit one remark and one rating, and confirm that no other entity's mErrorAnswer or score changes.